The action click listener no longer lines up with the enrichment code. The daily misspelt words and phrasal verbs refreshes are no longer reachable through the top-level functions it calls, and topic generation needs to be launched the same way. Tapping these three actions should still start their work on the view model's scope: the two refreshes with the pending state, and generation with the chosen topic. The existing guards that decide whether to launch must behave exactly as before. Without this, the listener does not build and the buttons do nothing.

Today each of the three branches calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a lambda that forwards the continuation. For misspelt words the lambda calls DailyMisspeltWordsLoaderKt.refreshDailyMisspeltWords(viewModel, pending, continuation). For phrasal verbs it calls PhrasalVerbsLoaderKt.refreshPhrasalVerbs. For topics it calls viewModel.generate(topic, continuation). The enrichment loaders are now block classes, DailyMisspeltWordsLoader and PhrasalVerbsLoader, and they no longer sit behind the Kt facades, so those calls have nothing to bind to.

I'll pass the block objects straight to launch rather than wrap them in a lambda that calls invoke. The translator listener is moving the same way with WordDownloadCoroutine and TranslateWordCoroutine, and a second wrapper layer adds nothing. The loaders take (viewModel, pending, null, 1). Topic generation goes through tasks.SuspendBlock with (viewModel, topic, null, 5). The meaning of the trailing integers is unclear from here, so I still need to check that 1 and 5 select the refresh and generate paths in those classes. I also need to confirm that a null continuation is acceptable when the object is used as a fresh block. ProgressStateCollector is losing its (target, continuation, kind) constructor, so topic generation probably must not go through that class any more.

Everything around the launches stays as it is: the guards, the early returns and the scope, context and start arguments. The imports switch from the Kt facades to the classes, and SuspendBlock is added. A test should pin down three things. Each action launches exactly one coroutine. The refresh receives the same pending state object. Generation runs with the selected topic. When a guard blocks the action, nothing is launched.